The video quality comparator breaks ties through a helper from package E3 (a class called f_2, method I) whose name says nothing about what it does. Anyone reading the sorting code has to look that helper up to learn how ties between equal-ranked qualities are settled. Nearby sanitizing code has the same problem with its regex and trim helpers. I want the tie-breaking to rely on the standard Kotlin library's value comparison instead, so it reads plainly. The sort order of quality lists must not change.

`VideoQualityComparator` wraps another comparator and picks a secondary key by variant. Variants 0 and 3 compare the boxed ordinal of each `VideoQuality`'s source. Variants 1, 2 and 4 compare `getQuality()`. The default branch casts to `QualityEntry` and compares `videoQuality.getQuality()`. Each branch uses the secondary key only when the wrapped comparator returns 0, and each one calls `f_2.I` from `E3` for it. That name tells a reader nothing, so the import of `E3.f_2` is the only dependency here whose meaning has to be looked up.

Judging by how it is used, `f_2.I` takes two comparable values and returns an ordering. That is what `compareValues` in Kotlin's `ComparisonsKt` does: equal references give 0, a null sorts before any non-null, and otherwise it calls `compareTo`. I plan to switch to that at every call site and change the import. I am keeping the shape of the method as it is: the switch on variant, the casts, and the `Integer.valueOf` boxing of ordinals. I could rewrite the ordinal branches with `Integer.compare`, but that would make them diverge from the quality branches and mix two kinds of change. This change is a one-for-one swap and nothing more.

The risk is in behaviour that the unclear helper might not share. If `f_2.I` ordered nulls differently, or did something beyond `compareTo`, then lists with a missing quality could sort differently afterwards. I still need to read `f_2.I` once to confirm it matches `compareValues`, especially for nulls. Ordinals are never null, so those branches are safe, but `getQuality()` may well be nullable. The same cleanup applies to `HeaderSanitizer`, where `i_2` and `o_2` become `Regex` and `StringsKt.trim`. Its replace-then-trim result has to stay the same there too.

A test should build `VideoQuality` lists where the primary comparator ties. It should check that variants 0 and 3 then order by source ordinal, and that variants 1, 2 and 4 order by quality. A `QualityEntry` list should check the default branch. A case where the primary comparator does not tie should confirm its result wins. If quality can be null, one case should pin down that a null quality sorts first.